FixedScaleElement is still written against the external Compose modifier base class, its node type and Kotlin's runtime equality helper. The rest of the package is moving to the project's own modifier base, node type and equality helper. This element should build and behave the same against those in-project types, without needing the Compose or Kotlin libraries on the classpath.

Today FixedScaleElement extends androidx's ModifierNodeElement and overrides create and update with Modifier.Node. create builds a FractionalSizeNode with fraction 1.0f and fractionState set to anchor. update asserts the node's kind is 0, then rewrites both fields. equals compares anchor with Intrinsics.areEqual. The class also imports MutableIntState from Compose. I'm switching it to the in-package base class, taking and returning the in-package node type, and dropping every external import. I'm naming the overrides createNode and updateNode, as ClockDialElement already does. Several sibling elements still override create and update, so I need to check which names the base class actually declares. On the in-project FractionalSizeNode the field the assertion reads is mode, not kind, so the check has to read node.mode against 0. It must still run before any field is overwritten.

For equality I'm using Objects2.equal, as ClockDialElement and VeilModifierElement do. I should confirm that it is null-safe the way Intrinsics.areEqual is. Whether MutableIntState now resolves inside the package also needs a look. A test should pin down a few things. A created node has fraction 1.0f and the element's anchor. update rewrites both fields on a mode-0 node and trips the assertion on any other mode. Two elements are equal exactly when their anchors are equal.